On devices where the camera has only one supported preview size, or none under 1300×1000, the ear-mark reading screen still asks for a hard-coded 500×400 preview. That size may be unsupported, so camera setup can fail. The preview size should come only from the camera's supported list, and NV21 format should always be requested.

In the camera setup, bestWidth and bestHeight start at 500 and 400. The loop over getSupportedPreviewSizes overwrites them only when a size under 1300×1000 matches. The guard after the loop checks for zero, but neither default is zero, so the check always passes. As a result, setPreviewSize is called with 500×400 even when the camera never listed that size, and setParameters can then throw. The NV21 format request is also inside that guard, which ties an unrelated setting to the size choice.

I'll add a boolean that the loop sets only when it actually picks a listed size. setPreviewSize will run only when that boolean is true, and setPreviewFormat will move out so it always runs before setParameters. When the list has one entry or nothing qualifies, the camera keeps its own default preview size. I still need to check whether later code, such as onPreviewFrame with its swapped dimensions, reads bestWidth and bestHeight rather than the camera's real preview size. If it does, those values would be wrong in the not-found case. A test should use a single-size list and confirm that no unsupported size is requested and that NV21 is still set.